AlertPopup and many other button-listening controls, popups and slices fail to compile from source. They import and implement the button listener as `SvgButton$IButtonEvents`, which javac does not resolve. They need to reference the nested listener interface in valid Java so the project builds cleanly.

Right now AlertPopup imports `com.zalvono.vfstore.controls.SvgButton$IButtonEvents` and names it in its implements clause. The `$` form is how a nested type looks in binary class names. Java source has to refer to it with a dot, as `SvgButton.IButtonEvents`. The class presumably wants to be the listener for its own buttons, so the fix is purely about how the type is written. AlertPopup's behaviour stays the same.

I'll import `SvgButton.IButtonEvents` directly and write `implements IButtonEvents`. I could write `implements SvgButton.IButtonEvents` instead, but the single-type import keeps the implements clause short and matches how the rest of the imports read. `SvgButton` itself stays imported because the class still uses it. The same pattern appears in SortPopup, the search and title command bars, OkCancelPopupBar, PaginationSlice, the AVS slices and PSExternalLinkSlice, so I'll fix them all together. I should also search for any remaining `$` references elsewhere in the project. The test here is simply that the whole tree compiles and that the button callbacks still dispatch.